The comment observer reaches the view through a manual cast to the comment-book view interface, as do many sibling observers and presenters. If the view is wrong, this fails only at runtime. Comment results should reach the view through a compile-time-checked type with no casts.

Right now CommentObserver reads presenter.mView when a result arrives. In onNext it casts to CommentBookContract.View and calls commentSuccess. In onError it first runs super.onError, then casts the same way and calls commentFail. The presenters already declare their view type, for example RxPresenter<AuthorPageContract.View>. So the cast is probably left over from mView being typed as a base view in the base presenter. Once mView carries the presenter's generic view type, the compiler checks these calls and the cast is only noise. I'd still confirm that the presenter type CommentObserver holds is parameterized with CommentBookContract.View.

I keep reading the view from the presenter at response time rather than capturing it in the observer, so behaviour on detach is unchanged. The order in onError stays the same too: super first, then commentFail. With no cast left, the CommentBookContract import goes unused and should be dropped. The same cleanup applies across the other observers and presenters.

A test should pin down two things. Success calls commentSuccess. An error runs the base error handling and then calls commentFail.